The home-move address screen has fallen out of step with the shared code it relies on. Its presenter and analytics tracker are never filled in by the dependency injection setup, so the screen fails as soon as it touches them. Its calls to the screen-size helpers, the site picker sheet, the site model and the analytics logger also use names and forms those APIs no longer accept. The screen should build and work again against the current shared APIs, with unchanged behaviour: same titles, same address width, same site selection and same screen-view events.

Today `AlraVoAddressFragment` declares `presenter` and `analyticsEventTracker` as plain `lateinit` properties with nothing marking them for injection. Unless something assigns them by hand, the first call to `presenter.selectSite` or to the tracker throws because the property was never initialised. The sibling fragments in this feature are being moved to field injection in the same pass, so I mark both properties `@Inject` and import `javax.inject.Inject`. That matches how the other screens get their dependencies. Assigning them by hand or through a factory would make this screen the odd one out.

The other problems are call sites that no longer match the shared APIs. The width calculation calls `requireActivity().getScreenWidth()` and `systemDpToPx(...)` as a free function. The helpers are now used the other way round: `getScreenWidth` takes the activity as an argument, and `systemDpToPx` is an extension on `Int`. I rewrite the expression to use those forms and keep the arithmetic exactly as it is. That is 12 dp per energy type plus 44 plus 24, with a null `energyTypes` list counted as zero through the existing `?: 0`. The comment beside it (104 dp with three types, 68 dp with none) stays true, and that is the check that I haven't moved a parenthesis.

The site picker is opened with `ZalmeNoBottomSheet.show` using named arguments. These now have to be `billingAccountSites`, `selectedBillingAccountSite`, `titleResId` and `onItemClickListener`. The values passed don't change: the selection's sites, the selected site, `StringIds.zalmeNoTitle` and `::onSiteSelected`. In the same way, the `Site` built from a chosen address uses the new parameter names `id`, `isDefault`, `isRegistryAddress` and `energyTypesSelected`. The mapping stays as it is: a null `address.id` becomes an empty string, the site is never the default, the registry flag comes from `isRegistryMatch`, and the selected energy types come from `energyTypesSelected`. The tracker call changes from `sendScreen` to `logScreen` with the same screen names. The early return when `locationType` is null stays, and so does the split where `FROM` logs the current-address screen and anything else logs the new-address screen.

I also rename the `titleView` field to `screenTitleView`. It still binds to `IdRes.titleView`, and both branches of the info rendering set its text from `currentAddressTitle` or `newAddressTitle`. I expect the old name now clashes with, or is confusingly close to, a member in `ErrorStateFragment`, but I still need to look at the base class to confirm that. Either way, a distinct name removes any doubt about which view gets the title.

I'm not changing any layout IDs, strings or presenter methods here. Other files in the feature, such as the detail, contact and question fragments, go through the same kind of renames, and those have to land together or the module won't compile. I still need to check that whatever component injects this fragment actually calls inject for it. The annotation does nothing if no member injection happens before `onViewCreated`.

A test should pin down four things. First, after the fragment is attached through the injector, both `presenter` and `analyticsEventTracker` are non-null. Second, choosing an address passes `selectSite` a `Site` with the expected id, an empty id when the address id is null, `isDefault` false, and the registry and energy-type fields copied over. Third, the screen logs the current-address screen name for `FROM` and the new-address name for any other location type, and logs nothing when the type is null. Fourth, the address view's max width is the screen width minus the dp value for each icon count, including zero.